The shared cart button base class and its per-item data model have been renamed across the project: new names for the base class, the view-setup hook, the count-changed callback, the hide callback, and the stock field that replaces maxCount. The "search often" add button still overrides and reads the old names, so it no longer matches its parent and will not compile. It needs to follow the new API while behaving exactly as before: the red or gray add icon, the count badge, and the gray-when-empty helper must not change.

Today this button extends CartRecommendButton. It overrides bindViews to set the red add icon after the parent binds its views. It overrides updateCart to show or hide the count badge and to pick the icon: a negative maxCount means no limit and keeps it red, and otherwise count >= maxCount turns it gray. It overrides hideCart with an empty body, so the parent's INVISIBLE behaviour never runs here. Its helper showGrayAddIconWhenEmpty reads CartButtonModel.CartData and turns the icon gray when maxCount <= 0. The parent now extends CartButtonBase and exposes initViews, onPackageChanged and onAddCartAllowed, and the data type is a plain CartData with stock in place of maxCount. Because every override carries @Override, the stale names are compile errors rather than silent dead code.

I am keeping this a pure rename with no behaviour change. Each override moves to its new name, and the stock field is read wherever maxCount was. The comparisons stay exactly as they are: stock < 0 gives red, count >= stock gives gray, and the helper still uses <= 0 and never restores red. The empty override has to stay empty under its new name, or the parent would start hiding this button's views. I am also updating the comments so they mention stock and onPackageChanged. The CartButtonModel.CartData reference probably needs an import change for the new CartData type. That still needs checking in the imports, along with any callers of showGrayAddIconWhenEmpty.

A test should pin down a few cases. A count above zero shows the badge with that number, and zero hides it. Stock 5 with count 5 gives the gray icon, while count 4 gives red. A negative stock stays red at any count. The helper turns the icon gray for stock 0 or below and leaves it alone otherwise. The test should also confirm that the renamed hide callback does not make the add icon invisible.